The planned-ride extra view's contract still accepts nulls for the call confirmation phone number, the pickup sign URL and ride id, and the error message. Its docs even say they may be null. Every implementation has to guard against absent values that callers should never pass. The contract should require real values, so that missing data is caught where it originates.

Today PlannedRideDetailsExtraView declares displayCallConfirmationDialog with a nullable phoneNumber, displayPickupSign with nullable pickupSignUrl and rideId, and setErrorMessageResult with a nullable message. The KDoc states the nullability explicitly. The data likely starts out nullable: the ride resource keeps fields like passenger_phone_number and pickup_sign_url as optional strings. Each view implementation therefore has to decide what an empty dialog or sign page means. That is the wrong layer for the decision. I'll make all four parameters non-null and rewrite the doc comments to describe intent rather than nullability.

This pushes the null handling up to the presenter. There it probably means skipping the call, hiding the sign button, or substituting a fallback error text before calling the view. I need to check every caller and every implementing activity or fragment, and drop their now-redundant null checks. Tests should pin down that the presenter never invokes these methods with missing data, and instead takes its fallback path.